The home screen looks complete but most of it does nothing. Picking a photo from the gallery or the system picker leads nowhere. Denying the storage permission gives no feedback. The camera, settings, creations, subscription and "see all" entries do nothing when tapped. The men's and women's style lists stay empty. Tapping a style shows the interstitial and then stays put. The in-app review is requested but never shown, and free users never see the home screen's ads. Every entry point should lead to its screen, so users can actually try a hairstyle on a photo.

Today the home activity only wires up shells. Three launchers are registered. The storage-permission callback ignores `isGranted`, the `PickVisualMedia` callback discards the URI, and the `StartActivityForResult` gallery callback is empty, so `pickImageFromGallery` opens a system screen and the result is lost. `requestReviewFlow` gets a completion listener that does nothing with the task. The click listeners on `priceText`, `imageView`, `footerLayout`, `bodyLayout`, `headerLayout` and `titleText` have empty bodies. The `hairStylesFlow` collector receives the list and drops it, and `onItemClick` passes `showInterstitial` an empty block. There is also no collector on `viewModel.uiState`, so the premium flag never reaches the ad views.

Both photo paths should end in the same place. I'll add a private `openGenerate(uri)` that starts `GenerateActivity` with `URL` set to the URI string and `CATEGORY` set to "Female". Those are the same extras the photo-confirm screen's listener sends, so the generate screen gets one contract from every entry point. The picker callback calls it only when the URI is non-null. The gallery callback reads `result.data?.data`, so a cancel, missing data or a missing URI each leave the user on the home screen without a crash. When the permission is granted on older releases, I raise `skipResumeAd` first and then launch the same `ACTION_PICK` intent. That way returning from the gallery doesn't trigger the app-open ad. When it is denied, a short toast with `R.string.permission_denied` explains why nothing happened. That string resource needs to exist.

The navigation entries are plain `startActivity` calls: `priceText` to `CameraActivity`, `imageView` to `SettingActivity`, `footerLayout` to `CreationActivity`, and `titleText` to `SubscriptionActivity`. The two "see all" areas open `HairStyleActivity` with an `ITEM` boolean. The header heads the men's list and passes true; the body heads the women's list and passes false. I still need to confirm that `HairStyleActivity` reads `ITEM` with that meaning. For the lists, I split the collected styles with `isFeMale()`: men's styles go to `maleAdapter` and women's styles to `feMaleAdapter`. Because the flow is a StateFlow, the current list arrives as soon as the collector attaches.

For a style tap, I could pass a lambda to `showInterstitial`. The other screens, though, hand it a small callback object, so I'll use a `HairStyleClick(this, style, position, 0)` that runs after the ad. It opens `GenerateActivity` with the style, the category derived from that style, and `ITEM_POSITION`, so the generate list starts at the tapped entry.

The review listener launches `launchReviewFlow` only when `task.isSuccessful`, so a failed request stays silent. For ads, I add a second `repeatOnLifecycle(STARTED)` block that collects `uiState` into `StateObserver(9, binding, this)`, like the intro screen does with its own kind. That observer is probably what hides `titleText` and the ad views for premium users and loads the native ad and banner for free ones. I'll check that before relying on it. The ads manager now exposes the app-open helper as `appOpenAdUtils`, so both existing `skipResumeAd` writes move to that name. The base constructor becomes `InjectableActivity(3)`. The meaning of that argument is unclear to me, and it needs a look in the base class.

Tests should pin down a few outcomes. A picked URI opens `GenerateActivity` with `URL` and `CATEGORY` set, and a null URI or cancelled result starts nothing. A denied permission shows the toast and opens no gallery. A mixed style list lands in the right adapters. Each tappable view starts its expected activity, with the header passing `ITEM` true and the body false. A style tap starts the generate screen with the right category and position once the interstitial finishes.